The J3 address tests exercise AddressDetailViewModel directly. They geocode a point, call setAddress with a hand-built UserAddress, and read LiveData. That shows the view model works, but it does not show that a user can actually get an address to appear. Nothing tests the real journey. On first run the user picks a city, opens delivery, searches and picks an address, fills in the flat and confirms, and the home address bar then shows the address as delivery. A pickup restaurant also has to show there. An out-of-zone address has to be refused on screen with a message the user can dismiss. The J3 tests should drive the UI and check what the user sees.

Right now both tests in AddressDetailTest get the AddressDetailViewModel through AppSession.launch().viewModel. mapPointBecomesDeliveryAddress calls geocode on a Moscow point, waits with runUntil until regionLiveData is set, and then checks that it contains "Тверская". It then builds a UserAddress with flat "5" and checks that shippingLiveData echoes it back. addressOutsideDeliveryZoneIsRefused passes coordinates far outside the zone and expects an ErrorState. Neither test touches a view, so a broken search screen, a missing flat field or a header that never updates would all still pass.

I want to rewrite J3 as screen journeys using the Ui helper that the SelectCityTest rewrite also uses. The first-run path starts the same as there. AppSession.allowLocation() comes first. Then MainActivity is built through Robolectric, pagerActionButton is tapped, location is fed as 55.75, 37.61, and the user accepts with "Выбрать". The test then waits for "Доставить сюда". I am putting that in a firstRunDeliveryTab helper. Address entry is always the same steps: tap coordinatorEditText1, type into searchField, and take row 0 of itemsList. I am putting those steps in chooseAddress so each test reads as the user story. After the pick it waits for "Доставить сюда" again to confirm we are back on the address screen.

The delivery test first tries "Зеленоград, корпус 1106" and taps mapButton. It expects the dialog text "Мы пока не доставляем в этот район" and dismisses it with "ОК". This covers the refusal case on the same screen instead of in a separate view-model test. It also checks that the screen stays usable after the error, because the test then chooses "Тверская улица, 12" and types "5" into coordinatorEditText5. Confirming must land on home with "Москва, Тверская улица, 12" visible. I give that wait 15 seconds because it covers a network round trip and navigation. The test also asserts that headerSubtitle reads "Доставка". The failure messages include ui.dump() so a failed wait shows the view tree.

For pickup I use AppSession.home(), which probably brings the app to home with a default pickup restaurant. It should give headerTitle "Тверская улица, 12" and headerSubtitle "Самовывоз". This pins the other mode of the address bar, where the restaurant address stands in place of a delivery address.

This relies on TestBackend serving a search suggestion for both typed strings as row 0. The Zelenograd suggestion has to resolve outside the delivery zone, and Tverskaya inside it. Whether it does that still needs a look. The view IDs named here and the texts "Выбрать" and "ОК" also have to exist in the layouts. If Ui lacks any of row, location, waitText with a timeout, or dump, it needs extending. The imports of viewModel, runUntil, Coordinates, UserAddress, assertNull and ViewState become unused and go, and the class comment should describe the new journey.